The quotation options popup hands its list adapter the static `_popup` field instead of the dialog that is actually showing it. The adapter therefore may act on the wrong dialog, or on none. Each popup should give its adapter a reference to itself, so that selecting an option works against the visible dialog.

Right now `PopupListadoOpcionesCotizacion` builds `ListadoOpcionesCotizacionAdapter` with `_ctx`, the model list, `_activityCommunicator`, the static `_popup` and `_etConcepto`. `_popup` only holds whatever instance `newInstance` created most recently. The framework can recreate the fragment, for example after a configuration change, and a second popup can be created. In either case the static field no longer matches the fragment that is running this code. The adapter probably uses that reference to dismiss the dialog after a selection, so it can end up pointing at a stale or detached instance.

Passing `this` ties the adapter to the fragment that owns it. I'm leaving the static field in place, since `newInstance` or other code may still read it. I'll also update the class and field comments so they say the adapter receives the dialog itself. A test should open the popup, recreate it, select an option, and check that the visible dialog is the one dismissed.